The servlets, GenericCallBroker among them, send a call to whatever JTSIp/JTSPort the request gives. They should only reach a document server that odcablist.ini lists for one of the cabinets. Any other address should be refused with an error that names the address and port.

Today GenericCallBroker takes JTSIp and JTSPort from the query string and passes the InputXML to that host and port. The existing test only covers a request with no InputXML, which returns "Invalid Input Parameters." Several image and document stream servlets (getmultidocstream, customgetdocstream, imageannotation and others) do the same with their JtsIpAdd/JtsPort parameters. I want one shared check in oautility that compares the address and port against the "$JTS" entries of odcablist.ini, which hold the form address$port$. Each servlet then refuses the call before it reaches the broker. A separate list per servlet would drift out of step with the cabinet list.

Edge cases: if odcablist.ini was not read, the check returns false, so every call is refused. Null parameters also return false. I probably need to look at how GenericCallBroker reports an exception, so that the text comes back in the response body. The message should carry both parts, "Not a document server of the cabinets: 127.0.0.1:3334". The test in OfficeTest should send a valid NGOGetCabinetProperty InputXML to 127.0.0.1 on port 3334. That port is presumably not in the test cabinet list, while 3333 is. The test should assert that exact message, proving the call is stopped before any request goes out.